The special-for-me screen no longer fits the code around it. It still refers to the old offers fragment and the old shared view model and event type, and it uses the old base-fragment and event-observing API. The offers tab now listens on a different shared channel. So opening the screen, coming back to it, or selecting the first tab does not refresh the offers. The screen should show the current offers page first and the campaign page second. Every open, return or selection of the first tab should reload the offers, so users see up-to-date promotions.

Right now SpecialForMeFragment builds its pager from SpecialOffersFragment and CampaignFragment. It scopes a SpecialViewModel to the activity, and on every onResume it posts SpecialEvent.SpecialForMeTabOpened into eventsLiveData. It overrides getViewModelClass() and observes its two streams with observeInFragment. The offers page is now AnnouncementsFragment. It gets an activity-scoped PromoViewModel through activityViewModels() and reloads its announcements when PromoEvent.TabSelected arrives on events. The base fragment now expects a viewModelClass property, and the observing helper is observeEvent. So the fragment posts to a model and event that nobody reads, which is why the offers never refresh on open.

The fix is to move the fragment onto the same names. The pager gets AnnouncementsFragment at position 0. The shared model becomes PromoViewModel, and onResume posts Event(PromoEvent.TabSelected) to its events. viewModelClass becomes a property, and both observers switch to observeEvent. I keep the custom createViewModelLazy with the Special* suppliers. The comment says both view models are scoped to the host activity, which is probably what lets AnnouncementsFragment's activityViewModels() resolve the same instance. I still need to check that SpecialStoreSupplier returns the activity's store. I also drop private from specialViewModel. SpecialForMeTabListener reaches the model from outside the class by calling getSpecialViewModel() to post TabSelected for position 0, instead of casting some delegate's value. A property is cleaner than rebuilding the lookup in the listener.

Other pieces move together. For position 1, the listener now calls loadCampaigns() on the fragment's CampaignViewModel, because loadAnnouncements is not the right call there. It also casts the binding to FragmentSpecialForMeBinding, the class this fragment is declared with. On the timing side, onResume fires on every return, and selecting tab 0 posts again. So a single visit can produce more than one reload. The Event wrapper probably makes sure each post is handled once per observer, but it does not merge back-to-back posts.

A test should check the following. Resuming the fragment puts exactly one TabSelected on the shared model's events, and the AnnouncementsFragment in the same activity reacts to it by calling loadAnnouncements. Selecting tab 0 posts TabSelected. Selecting tab 1 calls loadCampaigns and logs announcement_main. Any other position only changes the page. Pager position 0 should hold AnnouncementsFragment and position 1 CampaignFragment.